Subclasses of HeaderFooterAdapter override the content hooks under inconsistent names. Depending on the adapter, the view-type hook is getViewType, getItemTypeAt, getItemType, getDataViewType or getDataItemViewType, and the bind hook may be onBindItemViewHolder, onBindDataViewHolder or bind. This makes the adapters hard to read and easy to wire up wrongly. Every adapter, including RelatedAdapter, should implement one agreed set of names for the view-type, create and bind hooks.

RelatedAdapter currently overrides getViewType, which just delegates to getItemViewType. It also overrides onCreateItemViewHolder, which returns a blank-View holder with a null binder for unknown types in non-debuggable builds, and onBindItemViewHolder, which returns early when getItemAt gives null. Other adapters on the same base class use different names for these same hooks. KuaiShouVideoAdapter already uses getContentItemViewType, so I'm settling on getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder across the board. Those names also make it clear that the hooks apply to content rows and not to headers or footers. Adding aliases or adapter shims would only keep the confusion alive, so I'm doing a straight rename.

In this file I rename the three overrides and leave their bodies alone. The comments that mention onBindItemViewHolder, in onCreateContentViewHolder's null-binder note and in applyRssFlag's Javadoc, have to be updated too, or they will point at a method that no longer exists. Because every method keeps @Override, the compiler will catch any adapter that misses the rename, as long as the base class declares only the new names. That base class, and any caller that uses the old names directly, still need a look. For tests, the main thing is that the adapter compiles against the new base signatures. After that, a test should confirm that content rows still get their view type from getItemViewType and bind through the renamed method, and that the null-item and null-binder skips still work.